Several test classes each repeat their own copy of "send a method call on an activity channel, then pump the main looper until it is answered", with different wait budgets and orderings. I want one shared way to make that call, so every test waits the same way.

Here, the getAppRouting check builds a Reply, sends a MethodCall on channel 2, and then loops up to 100 times. Each pass sleeps 20 ms before it idles the main looper. StartExample and XrayChannelTest each carry their own copy of the same idea. Those copies idle first and sleep only if the call is still unanswered, and they allow 500 and 250 passes. The copies have simply drifted apart. Reply already records the answer, so I will give it a static send that takes the activity, a channel index, the method and the arguments. I prefer that to a base test class, which would force these classes into one hierarchy.

This test's budget goes from 100 to 250 passes and switches to idle-then-sleep. StartExample drops from 500 to 250, which is worth watching if its calls are slow. The helper returns even when no answer arrives. Callers that care must still check answered, as XrayChannelTest does. Here an unanswered call would probably surface as a failed cast or a null. Whether this file still needs its MethodCall and Looper imports needs a look. The existing assertions on the app names should keep passing unchanged.